Several Compose UI tests each define their own private helper to check whether some text is on screen, and the copies have drifted: one matches whole text, others match substrings. The tests should share one check so they behave consistently and new tests can reuse it.

Today UpdateTest and AchievementsScreenTest each have a private shows(text) that calls onAllNodesWithText with substring = true and checks that fetchSemanticsNodes() is not empty. TutorialScreenTest has its own copy that leaves out substring, so it only matches whole text. That is the drift I want gone. The shared test-helper file already holds ComposeTestRule extensions such as pump and awaitUntil, so I am adding shows as one more extension there. It uses the substring form, because most callers rely on it. Messages like "Аня · бубышки: 20" or the update texts are probably parts of longer strings.

Each test then drops its private helper and its onAllNodesWithText import, imports the shared shows where it is in another package, and calls compose.shows(...). The substring switch changes TutorialScreenTest. assertFalse(compose.shows("Давай сыграем")) becomes stricter. Checks for "Понятно" or "Играть" could now match longer labels that contain those words. I still need to check that the tutorial flow's conditions and its negative assertion hold. Running the three suites should confirm that the awaits still resolve and the negative check still passes.